When the main screen binds to the VPN service, the service's current state is passed to the screen's state handler as if it were a fresh change. So each bind, including the re-bind after the binder dies, can trigger an ad or open a result screen for a state that did not just change. The state found on binding should only update what the screen shows.

Today the ticker's Callback has only stateChanged for states. The state replayed on binding arrives through it. ConnectionCallback sets VpnStateManager.currentState and then invokes onState, which is the screen's handler that reacts to transitions with an ad or result screen. The bind-time state is not a transition, so the handler should not see it. The ticker interface is getting a separate onServiceConnected hook whose default falls back to stateChanged, so other callbacks keep their behaviour. I override it here to set currentState and push the state through VpnStateManager.onStateChanged only, which updates stateLiveData for the display and skips onState. Filtering inside the handler by comparing with the previous state would be fragile across re-binds, because currentState may already match.

The class comment needs updating to say where the bind-time state goes. In the path test, heard should lose the leading Idle and the replayed Connected after binderDied. stateLiveData should still read Idle right after the bind. After the re-bind, a real stop still reaches the handler. The reward test's comment about a replayed result screen no longer applies. Screen tests probably need VpnService.callbacks and listeners cleared, because screens from earlier tests stay bound.